The ice melter's item capability registration only works if the block entity happens to be a WorldlyContainer, and nothing checks that until a hopper or pipe queries it at runtime. I want a mismatch caught at build time, with per-face slot rules still applying.

Right now `registerCapabilities` casts `ICE_MELTER.get()` to `BlockEntityType<IceMelterBlockEntity>`, which is unchecked. It also casts each `te` to `WorldlyContainer` before wrapping it in `WorldlyContainerWrapper`. The comment admits the risk. If `IceMelterBlockEntity` ever stopped implementing `WorldlyContainer`, the code would still compile, and the failure would only appear as a ClassCastException the first time something asks for `Capabilities.Item.BLOCK` on that block.

I'll drop both casts and let generics carry the type. `ICE_MELTER` should then supply `BlockEntityType<IceMelterBlockEntity>` directly, so `te` arrives typed and goes straight to the wrapper. This probably depends on how `ICE_MELTER` is declared, which I still need to check. I'll also remove the now-unused `WorldlyContainer` import and shorten the comment.

I considered guarding with an instanceof check and returning null instead. I'm rejecting it because it would silently turn off item handling rather than surface the bug. The side argument is still passed through unchanged, including a possibly null side.

A test should confirm that a capability lookup from different faces returns a handler that respects the block entity's per-side slot rules.